The test helper that makes altered copies of the stub feed data can only apply a single text replacement to start.json. Upcoming start-up tests need a copy of that data with several fields changed at once, so the helper should accept multiple replacements.

Today dataWith(from, to) copies everything in DATA into a fresh temp directory. It then reads start.json, asserts that it contains `from`, and writes back `json.replace(from, to)`. That is enough for changing one field, such as bumping the version code from 1 to 2. Scenarios that need to change two fields together, probably the version and a download link or the welcome image, would otherwise mean chaining temp copies or writing a second helper. I'll switch the signature to varargs taken in pairs. This keeps existing two-argument callers compiling unchanged.

I'll apply the replacements in order to the accumulating string. I'll keep the contains assertion for each `from`, so a stale pattern still fails loudly. Because the replacements are sequential, a later `from` is matched against text already edited by earlier pairs, and that order should stay intentional. An odd-length argument list would fail with an index exception, which is acceptable for a test helper. The write happens once at the end. Tests like newerServerVersionAsksToUpdate exercise the helper.